In the man-power screen, the driver list misbehaves once it is long enough to scroll. When a row view is reused for another driver, the text fields can stay disabled even though that driver is ticked. Edits typed into the transport number, number of transports or remarks can also land on the driver the view showed before. Each row should be editable exactly when its driver is selected, and typing should change only that row's driver. Otherwise drivers get wrong or lost transport data.

Today MyDriverAdapter.getView disables etNoOfTransports, etTransportNo and etRemarks on every bind and relies on the checkbox listener to enable them. That listener fires only when the checked state actually changes. A recycled view whose checkbox is already ticked, now bound to another selected driver, never fires it, so the fields stay disabled. Each bind also calls addTextChangedListener with a fresh TextWatcher that captures the current driverVO. The watchers from earlier binds stay attached, so one keystroke writes to every driver the view has ever shown. MySubTimeSheetAdapter has the same two faults for workers, and the scaffold register inspection adapter probably does too.

The fix has two parts. The enabled state is set straight from driverVO.isSelected on each bind, so it no longer depends on the listener firing. For the watchers, I keep the current one in the EditText's tag: remove whatever watcher the tag holds, store the new watcher in the tag, then add it. On a fresh view the tag is null, and I need to confirm removeTextChangedListener accepts null without trouble. I could add a ViewHolder with one long-lived watcher that points at a changeable item, but that is a larger rewrite, and the tag keeps each field's handling local. Order matters: the swap must happen before the setText calls that load values, or the old driver's watcher would take the new driver's text.

I also want a test in ManPowerTest. Bind Dan, a selected driver with transportNo "TRK1", then pass that view in for Eve, also selected. Check that etTransportNo is enabled, type "TRK2", and assert that Eve gets "TRK2" while Dan keeps "TRK1". Matching tests for the time sheet and scaffold register adapters belong alongside it.